Many list-screen tests each carry their own copy of the "tap a row the way a person does" helper, and the copies have drifted: some wait for the row to appear, some do not, and some click differently. Tests should share one consistent row tap.

In this club test, the private tapRow looks up the child at position minus getFirstVisiblePosition(). It asserts that the row is non-null, shown, and has a width and a height, then calls performItemClick on the ListView. Unlike the copies in MyMessagesActivityTest, BankSearchActivityTest and CreditCardListActivityTest, it does not waitFor the child first. The wallet transaction test differs again: it clicks through shadowOf(list). BankActivityTest and MyPersonalDataActivityTest inline the same check, and BankActivityTest's assertion has no message. So each test gets a slightly different tap depending on which copy it has.

I plan to keep one tapRow, probably in ServerTest, which all these classes extend. It should wait for the row to exist, then assert it is shown with a size, then click. Each local copy goes, along with the View and assertTrue imports that only it used. Calls to tapRow(list, position) in the test body stay the same. The inlined spots become calls to the shared helper. The wallet test's private next helper should likewise give way to nextStarted. Off-screen rows still need care, because getChildAt uses the offset from the first visible position. The existing club test, which taps a kind and then an event, should keep passing with the waiting version.